The Compose tracker still writes through the old top-level `logging.Logger` and takes the old `overlay.RenderContext` type for WT tracks. The rest of the SDK is moving to the `app.`-namespaced logger, `app.logging.SdkLogger`, and to the overlay target type in `app.tracking.json`. The bridge interface this class implements is changing its `addWtTrack` signature at the same time. The tracker needs to follow, or the module stops compiling against the bridge. Its diagnostics would also keep going to a logger the rest of the SDK no longer uses. Behaviour and log text must not change.

Right now `ComposeTracker` imports `logging.Logger` and `overlay.RenderContext`. It calls `Logger.debug` when segment and WT tracks are added or removed and at the bail-outs in `findElementInHost`, which fire when there is no web element descriptor or no window bounds. It calls `Logger.debug` again for the found node's id, rect and visibility. `Logger.error` is used in the catch-all around `findElementInHost`. `addWtTrack` takes a `RenderContext` and seeds a `CopyOnWriteArrayList<RenderContext>` of listeners with it before storing a `TrackedBounds` under the element key.

The trigger is that `ComposeTrackerBridge` now declares `addWtTrack(View, ElemDescriptor, OverlayTarget)`. Once that lands, the `@Override` here no longer matches anything and the class fails to compile. The logger move is the same cleanup seen in the keyboard binder, the temporary user store and the promotion overlay view: every caller goes to `app.logging.SdkLogger`. If this file were left on `logging.Logger`, the Compose diagnostics would come out through a different path from everything else.

There is a lighter option: keep `RenderContext` inside the tracker and convert at the boundary. I don't want that. Nothing here uses anything specific to `RenderContext`. The value is only stored in the listener list and handed on later. Converting would add a mapping with no purpose and leave two types for the same role. So the parameter type, the list's element type and the import all move to `OverlayTarget`. I'll keep the parameter name `renderContext` so the body and the comment about the copy-on-write list read the same. The interface keeps that name too.

One point needs a check. `TrackedBounds` takes this list, and whatever later iterates `listeners` to push frame updates probably expects a specific element type. If `TrackedBounds` or the ticking code still declares `RenderContext`, it has to change alongside this file. I'll grep for remaining `RenderContext` references in the tracking package. `OverlayTarget` also needs whatever method the tick loop calls on each listener; I'll confirm that before relying on it.

For logging, the calls map one to one: `debug` to `SdkLogger.debug` and `error` to `SdkLogger.error`. The strings stay exactly as they are, including the `.concat(elementKey)` forms and the multi-line `findElementInHost` message. The error path still formats with `ThrowableFormatter.formatMessage`. I'm leaving that alone even though `ErrorFormatter` now has a `format` overload for throwables, because switching formatters isn't part of this job. The empty-key handling in `addWtTrack` is untouched. That code writes the derived "compose:" key back so removal uses the same key. So is the removal path that logs the dropped listener count and then calls `stopIfIdle`.

For tests, a compile-level check that `ComposeTracker` still satisfies `ComposeTrackerBridge` covers the signature. Behaviourally, calling `addWtTrack` with an `OverlayTarget` should store a `TrackedBounds` holding exactly that one listener. `removeWtTrack` with the same key should remove it and stop ticking when nothing else is tracked. An unknown key should only run the idle check. If `SdkLogger` can be captured in tests, asserting the "WT track added for" and "segment track removed for" messages would show the log text survived the move unchanged.